The MultiStrategy class is very hard to read or maintain. Its byte-string, cipher-suite, gradient, layout-direction, arrangement, SQLite and string helpers are all referred to by short, meaningless names such as kp, ts, xz1, ou1, h71 and ji3. That makes it hard to confirm what the hex, UTF-8, cipher-suite lookup and workspec-update code does. I want the types, fields and helper calls in this class to read as what they are, with no change in behaviour, so the class can be reviewed and changed with confidence alongside the similar cleanup in neighbouring classes.

MultiStrategy is a grab bag. It has static helpers: decodeHex, encodeUtf8, fromBytes, packOffsets, packOffsetsOrDefault, createCipherSuite and toDestination. It also has mode-switched instance methods: the arrangement callbacks f and g, the Conscrypt socket check c, the handler lookup e, getCipherSuite, and resetEnqueueTime, which rewrites workspec rows. The logic is simple, but every collaborator has an unclear name. decodeHex builds a kp from nibbles computed by yp1.s and reports odd lengths through e.j. encodeUtf8 encodes with js.b and stores the source string in kp.h. getCipherSuite reads ts.e. resetEnqueueTime calls h71.r, h71.n and n71.e or p. Reading the class means holding a private glossary in my head.

I plan to rename from what each use site proves. kp wraps a byte array, has an empty instance and caches its UTF-8 string. Its field h becomes utf8 and its static i becomes EMPTY. ts is keyed by suite name in a LinkedHashMap, so that map becomes TlsCipher.INSTANCES. js.b is the UTF-8 charset, so I can use Charsets.UTF_8 directly. ou1 has an Ltr constant and feeds a layout callback, so it becomes the real androidx LayoutDirection. of0 becomes DensityScope. xz1 takes colours plus two packed offsets, so it becomes LinearGradientBrush. On the database side, r becomes execSQL, n becomes prepare, and h71.g becomes CONFLICT_VALUES, since it is indexed to insert a conflict clause after "UPDATE ". I am using the real library types where imports allow, which matches the Intrinsics, CoroutineScope and LazyThreadSafetyMode changes going into the sibling classes. The other option, keeping the short names and adding comments, would leave every call site just as unclear.

I have to watch a few places where a rename could quietly change behaviour. The n71 cast over the compiled o71 goes away because both become NativeStatement. I need to confirm they really are one type. bindLong keeps the old argument order of value first, then index. bindText takes the string before the index, unlike the old bindString(index, value) call on the wrapped statement. I must check that wrapper's actual signature so strings still bind at the right 1-based index. executeUpdateDelete now goes through compiledStatement.statement, which should be the same field that g named. e.j and e.o both become Errors.illegalArgument, so I should confirm the "Empty values" path still reports the same way it did.

The riskiest spot is the arrangement code. f and g currently send mode 11 to v3.gGhHiI and every other mode to v3.jJkKlL. If I give both the name placeFromStart, that split disappears. I need to check whether those two really are the same routine before settling the name. If they are not, each needs its own accurate name, or mode 11 will lay items out differently. The Ltr check stays as it is: the flag is false only for Ltr in f and always false in g.

Some things stay as they are for now: d62.z, bg1.bd, c42, kb2 and the implemented interfaces such as l04 and ja0. The doc comments still mention e.j, js.b, ts, h, gGhHiI and jJkKlL. I should reword them so they do not point at names that no longer exist. Call sites in other files that use kp, ts or xz1 probably need the same renames before the project compiles.

A test should pin down several things. decodeHex on a 6-character string should give 3 bytes, and on an odd length it should return null. encodeUtf8 should keep the source string. getCipherSuite should resolve a TLS_ name to an existing SSL_ entry and register the same instance under both names. resetEnqueueTime in mode 14 should bind each value at the right index, including strings. f and g should give identical positions for mode 11 and the default mode before and after the rename.